The click handlers for the alarm list and the minutes picker are hard to read and review. The parameter is called `arg0`, and there are throwaway names like `i2`, `obj`, `iIntValue` and `resources2`. Every list access is wrapped in an explicit cast to the item type. I want these handlers to read like ordinary, typed code, with descriptive names and no redundant casts. Their behaviour must stay exactly as it is: same dialog, same buttons, same selection flags, same icon updates. That way future fixes to the picker and list logic can be reviewed without wading through noise.

In `MinutesPickerClickListener.onClick`, the picker builds a label array with "SelectAll" first and then "0" through "59". It opens an `AlertDialog.Builder` and records the clicked view's id. It then clears `selectedMinutes` and marks one flag per minute stored on the current alarm entry, at index minute + 1. The stored minutes are fetched through `cynetra.getAlarms().get(cynetra.getCurrentIndex())`, which is cast to `com.cynetra.CalcEntry` each time. Each element comes back as an `Object` called `obj`, is null-checked, and is converted via `((Number) obj).intValue()`. The rest of the method wires up the Cancel, "None" and OK buttons, using two separate `Resources` locals where one would do.

None of this is wrong as such. It is just noisy. The casts suggest the alarms list is treated as raw or untyped at these call sites. If `getAlarms()` and `getMinutes()` already return typed lists, the casts do nothing. That needs a look before I drop them. If the element type really is `Integer`, I can hold each stored minute as `Integer storedMinute` and unbox it with `intValue()` into `minute`. That keeps the same null check in front of the unboxing, so a null element still throws at the same point, before the dialog is shown. I'm keeping the existing `checkNotNullExpressionValue` message text for that check unchanged. Only the ones for the parameter and the view's context change, because they name the parameter and `arg0` would now be misleading.

I rename the parameter to `view` rather than anything more specific, because the listener only uses its id and context. I reuse the single `resources` local for the OK button instead of keeping `resources2`, since both calls do the same `owner.getResources()` fetch. The index arithmetic, the flag loop, the "allSelected" pass, and the listeners attached to each button stay as they are. I don't want a readability pass to change anything a user can see. The comments about out-of-range or null stored minutes describe current behaviour, and I'm not changing those paths here.

The same cleanup applies to `ListItemToggleClickListener` and `ToggleAllAlarmsClickListener`. They repeat `((com.cynetra.AlarmItem) cynetra.getAlarmItems(activity).get(i))` on every line. Once `getAlarmItems` is typed, those become plain `get(index)` calls. In the toggle listener, `i2` becomes `index` and `arg0` becomes `view`. Its loop still stops at the first matching id and flips only that row, with icon 24 for selected and 25 otherwise. The toggle-all loop still sets every row to `activity.isAllSelected()`. Whether `getAlarmItems` and `getAlarms` declare typed return values is the one thing outside these files I must confirm. If they don't, the casts have to stay, or the declarations have to change together with these files.

Since behaviour should be identical, tests should pin down outcomes, not structure. Opening the minutes picker for an entry with stored minutes should check exactly those flags, offset by one, and nothing else. Opening it twice for different entries should not carry flags over. A single-row toggle should flip only the row whose id matches the clicked view and set the matching icon. Toggle-all should make a mixed selection uniform.